The composable that finds the owning host looks up the local view and context through accessor calls and a view-walking function reference that probably no longer match what the rest of the project exposes. It should resolve the same locals and keep finding the owner exactly as before.

Today the lookup first reads the local view through AndroidCompositionLocals_androidKt.getLocalView(). It builds a sequence with EH1.D, seeded by Wh2$a.a and the view. It maps that sequence with HostOwnerMapper.INSTANCE and takes a result with IH1.J. If no owner is found, it reads the local context through getLocalContext() and unwraps ContextWrapper instances until it finds an owner or reaches a context that is not a wrapper. The getters and the Wh2$a.a reference probably do not line up with how those members are now declared. I plan to read the locals straight from the fields f_2 and b_3, whose names are unclear. I also plan to pass a named singleton, ViewLookupFunction.INSTANCE, as the step function. This matches the style already used for HostOwnerMapper.INSTANCE, and it makes the walk readable. Rewriting the walk as a manual loop would be a larger change.

The group keys, the null checks, checkNotNullParameter and the context-unwrapping loop stay as they are, so behaviour should not change. I still need to confirm that f_2 really holds the local view and b_3 the local context, because swapping them would fail the casts at runtime. I also need to check that ViewLookupFunction exists with the same step semantics as the old function, probably moving from a view to its parent. A test should check three things. An owner attached on an ancestor view is found. When no view yields an owner, the lookup falls back to the context chain. A plain non-wrapper context ends the search with null.